The restart lambda for a key-less LaunchedEffect only forwards to an opaque helper, EffectsKt.a, which takes the stored values and the composer in an unclear order. Make it say directly what it does: re-run LaunchedEffect with the captured block and the updated changed flags.

Right now `i.invoke` casts its arguments to a Composer and an Integer. It passes them to `EffectsKt.a` after the two stored values, so the actual behaviour lives in a helper whose name tells nothing. This is a restart lambda for a LaunchedEffect with no keys. What recomposition needs from it is simple: call `EffectsKt.LaunchedEffect` again with the stored block `this.a`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.b | 1)`, where `this.b` is the changed-flags value captured at the original call. Then return `Unit.INSTANCE`. I inline that call rather than keep the indirection, the same way the sibling callbacks in foundation, animation and material3 are being spelled out. That means importing `kotlin.Unit`.

The integer second argument is ignored now; only the captured flags matter. Whether `EffectsKt.a` still has other callers needs a look before dropping it. A test should pin down two things. Invoking the lambda with a composer re-runs LaunchedEffect with the same block. The flags passed are `updateChangedFlags(b | 1)`, not the argument.